The WATCOORD mutators named setScore, setContact, setDonor and setAcceptor don't set anything. Each one adds its argument to a running counter. Callers such as the WATER class read like they overwrite a value, when in fact they accumulate. That makes the scoring and contact logic easy to misread and easy to break, for example by someone assuming that a repeated call is idempotent. The accumulating methods should be renamed so their names say they add, and every caller should be updated. Behaviour stays the same.

In WATCOORD, setScore does m_nScore += value and setContact does m_nContact += value. setDonor and setAcceptor likewise add into m_DonorCount and m_AcceptorCount at a given index. The WATER class calls setScore(5) when a candidate water built from a donor or acceptor falls inside the box. In the angle/dihedral branches it does so only when dih is 0 or 180. Later it calls setContact(value) on waters inside the box. All of these are really increments, and setWaterAcceptor even passes -5 to express a decrement. The "set" prefix hides this. The ordering comment in the hydrogen-bond exchange code only makes sense once you know the calls accumulate.

I'm renaming these to addScore, addContact, addDonor and addAcceptor instead of changing their bodies to assign. Callers depend on accumulation: setWaterAcceptor shifts counts by ±5, and the H-bond routines shift them by ±1 or ±2. Turning them into real setters would silently change the scores. setWaterAcceptor stays as is, because it really does assign the boolean. I'll leave the method that zeroes m_nContact alone.

Everything that calls the old names has to move in step: the four score sites and the contact site in WATER, the internal calls inside WATCOORD, and the WATCOORDTest that calls setScore(7). Other classes probably call these methods too, so I'll search the project before finishing. Because the rename has no behavioural effect, the existing tests should pass once updated to the new names. A useful extra test would call addScore twice and check that the total accumulates, which pins down the semantics the new names promise.